The group screens (group details, add participants, group listing) have confusing leftovers. The member- and group-delete confirmation is held in a field called `quoteDialog` and built by `dialogChallengeDelete`, names that have nothing to do with deleting a group member or a group. Intents also force their extras through explicit `as Serializable` casts, with a `java.io.Serializable` import kept only for that. I'd like the names to say what the code does and the casts and imports removed. Behaviour must not change: same confirmation dialog, same delete calls, same data passed between the screens.

In `GroupDetailsActivity`, a delete tap on a member row comes back through `asyncResult.success` with a `FollowerListingResponse`. That only opens a confirmation dialog, built in `dialogChallengeDelete` and stored in the lateinit field `quoteDialog`. The dialog is a bottom-anchored `delete_dialog` layout with a transparent background. It is cancelable by back press but not by an outside touch. Its delete button dismisses the dialog, shows progress and calls `viewPrivacy.deleteGroupMemberApi` with the group id and the member id. Cancel just dismisses. The names read like they were lifted from some unrelated quote or challenge feature, which makes the flow harder to follow.

I'll rename the field to `deleteDialog` and the function to `showDeleteDialog`, and update the call site in `asyncResult`. Every use of the field sits inside that one function, which assigns it before anything else touches it. So the lateinit has no new risk of being read uninitialised. The dialog's configuration stays exactly as it is: cancelable, not canceled on outside touch, bottom gravity, transparent background, the same two views and the same click handlers. I'm choosing a plain rename over pulling the dialog into a shared helper. The three activities call different APIs (`deleteGroupMemberApi` here, `deleteGroupApi` in the listing screen, and a delete request in add participants that puts the member back in the list if it fails). A consolidation would be a separate change with its own risk.

The other part is the `tvAddMember` click handler. It passes `membersAdapterList` and `groupListingResponse` to `AddParticipantsActivity` with `as Serializable`. That cast does no useful work. If the type already implements `Serializable`, the compiler picks `putExtra(String, Serializable)` anyway. If it doesn't, the cast compiles and then throws `ClassCastException` at runtime. Dropping the cast lets the compiler check the type instead. I need to confirm two things before relying on this. First, `membersAdapterList` should be an `ArrayList`, not a plain Kotlin `List` (ArrayList is Serializable). Second, `GroupListingResponse` should implement `Serializable` and probably not also `Parcelable`, or the overload becomes ambiguous and the build tells me. Once the casts are gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup has to happen in `AddParticipantsActivity` and `GroupListingActivity`. They each carry their own `quoteDialog` / `dialogChallengeDelete` copy and the same kind of casts, on `followersModelList` and `groupListingModel` in add participants and on `groupListingModel` in the listing screen. In the listing screen I'll also rename the misleading `tvLogOut` to `tvDelete` and switch to the typed `findViewById<TextView>` form used here. Keeping all three consistent matters because the names are meant to match across the flow.

On the receiving side, the screens probably read these extras with `getSerializableExtra`. The runtime type of the extra is unchanged, so that should keep working, but I'll check each reader. The extra keys stay the same: `fromActivity`, `followersModelList`, `groupListingModel`. The request code 115 also stays the same.

For tests, what needs pinning down is that nothing observable moved. A delete tap on a member should show the bottom confirmation dialog. Confirming should dismiss it and call `deleteGroupMemberApi` with the group's id and the member's id. Cancel should only dismiss. An outside touch should leave the dialog open while back press closes it. Tapping add member should start `AddParticipantsActivity` for result 115 with the member list and group extras, and that screen should be able to read them back intact. A compile is the main check for the renames and the removed casts.